The test classes for the master screens each carry their own identical private helper that finds the showing component of a given type at an absolute (x, y) position in a dialog. Consolidate it so every test using the shared base gets one copy, and so coordinate-lookup behavior stays consistent across tests.

MasterRepeatTest and MasterOfficeTest both define a private static generic at(DialogFixture, Class<T>, int, int). It asks robot.finder() for a component inside d.target() whose getX and getY equal the given coordinates and which is showing. The screens use absolute layout, so position is the only reliable handle. Helpers like text(d, x, y) build fixtures from it. Copying it into each test class means any fix to the matching rule has to be made in several places and can drift.

Both classes extend MenuTestBase, which already holds the shared robot and matcher helpers like withText. So I move at there as protected static with the same body. Then I delete the private copies, along with the java.awt.Component import they no longer need. MenuTestBase probably needs Component and GenericTypeMatcher imported, so that still needs a check. The lookup semantics stay the same, and the existing tests that call text and at should keep passing unchanged.